The click listener on the docs browse screen is hard to follow. It refers to the host activity through a type with an unclear name, reaches the fragment manager through unclear member calls, and wires the action sheets to callbacks whose class names say nothing about what they do. I want it to use the standard AndroidX activity type and its support fragment manager, and to attach each sheet's callbacks so the intent is plain: delete or rename a type, and delete or download selected documents. Behaviour must not change. This matters because the neighbouring listeners are being cleaned up the same way.

Today `DocsBrowseClickListener` switches on an action code. Case 0 goes back and case 1 opens the type sheet. Another case opens the menu, and the default opens the selected-documents sheet. In both sheet branches the activity is typed as `e_2` and the sheet is shown on `activity.R0.k()`. The callbacks are set by assigning `primaryAction` and `secondaryAction` fields to classes named like `DocsBrowseFragment$showFolderActionSheet$1$1`. Nothing in those names tells a reader that one deletes and the other renames. The type is also read through `getType()`.

I'll type the activity as `FragmentActivity` and show sheets on `getSupportFragmentManager()`. I'll read the type through the fragment's `getDocumentType()`. Each callback becomes a small class named for what it does: `FolderDeleteConfirmAction` (it takes the activity, probably because it asks before deleting), `FolderRenameAction`, `SelectedDeleteAction` and `SelectedPickMediaAction`. I'll attach them through the sheets' setters rather than writing fields directly. The two sheets use different setter pairs: `setOnConfirmListener`/`setOnCancelListener` on `DocsTypesSelectedActionSheet`, and `setOnPrimaryAction`/`setOnSecondaryAction` on `DocsSelectedActionSheet`. I still need to check that those setters and `getDocumentType()` exist with matching signatures.

This has to line up with related work. `DocsFolderActionListener`, `SelectedFoldersCallback` and the create-screen listeners are moving to `FragmentActivity` and readable names as well. Keeping the old activity type here would leave this file as the one holdout and could break compilation where the activity is passed into the new action classes. The folder delete path ends in `DocsFolderActionListener`, which launches its work in the activity's lifecycle scope, so the activity passed to the confirm action must be the same `FragmentActivity`.

Behaviour to keep exactly:
- With no attached activity, neither branch shows anything.
- The type sheet still gets its bundle under the key "type".
- The sheet tags stay "DocsTypesSelectedActionSheet" and "DocsSelectedActionSheet".
- Listeners are still attached right after `show`, which is fine because taps come later.

A test should click code 1 with an activity and check that the sheet appears under its tag with the "type" argument set. Confirm should lead to the delete prompt and cancel to rename. The default code should show the selected sheet, where primary deletes and secondary starts the download picker. A detached fragment should show no sheet.